Some IPv6 addresses come out wrong in the formatted output. When an address has more than one run of zero groups, the output contains "::" more than once. That is not a valid address and cannot be parsed back. Only one run should be compressed, and every other zero group should be written as "0".

In the IPv6 formatting path, each 16-bit group goes into `parts`. From the example in the comment, a zero group ends up as an empty string. The code then joins the parts with ":" and keeps replacing ":::" until none is left. That works for a single run: 2001:db8:0:0:0:0:0:1 becomes 2001:db8::1. Nothing stops a second, separate run of empty groups from collapsing as well. An address such as 2001:db8:0:0:1:0:0:1 then comes out with two "::" sequences, which is ambiguous and invalid.

I'll fix `parts` before the join rather than try to repair the joined string afterwards. I find the first empty entry with `indexOf("")` and step past the whole contiguous run. Every empty entry after that run becomes "0". That leaves exactly one run for the existing collapse loop, so the loop itself can stay as it is. The code picks the first run, not the longest. `indexOf` returning -1 must be guarded so that addresses with no zero groups pass through unchanged. A test should cover the two-run case above, expecting 2001:db8::1:0:0:1. It should also check that single-run and no-zero addresses still format as before.